Every hand-emitted layout node in the UI goes through the project's own ComposeRemember.materializeModifier helper to turn a Modifier into its materialized form. Other call sites across the screens use the same wrapper. The source type picker, update dialog, channel cards, D-pad handler, result row and switch composables should instead use Compose UI's own materializeModifier. That way modifier materialization matches what the framework expects for layout nodes, and there is one fewer local shim to keep in step with Compose.

In SourceTypePicker, each Box, Row and Column-like node is emitted by hand. The code reads the composite key hash and the current CompositionLocalMap, materializes the modifier (paddedModifier, companion, listSize), then calls startReusableNode and creates or reuses the node depending on getInserting(). The materialization step calls ComposeRemember.materializeModifier(composer, modifier). That is a project-local entry point rather than the androidx.compose.ui one. Whatever it does inside, it is one more thing that has to behave exactly like the framework's materialization for composed modifiers to resolve correctly.

The fix is small. I import androidx.compose.ui.ComposedModifierKt and call ComposedModifierKt.materializeModifier with the same composer and modifier arguments. I'm not changing ComposeRemember itself or inlining its body at each site, because the framework function is the canonical one and takes the same arguments. The surrounding emission order stays as it is: key hash, locals, modifier, start node, create or reuse. The same swap has to happen in every file that emits nodes this way. That includes UpdateDialogContent, ResultKt, ComposableSwitch, DpadKeyHandler and ChannelCardsKt, and probably more beyond those. After that, I need to check whether ComposeRemember.materializeModifier still has any callers. If nothing uses it, it can probably go.

Modifier.Companion and already-plain modifiers should pass through unchanged either way. The cases that matter are modifier chains that contain composed elements, such as focus requesters and padding built from composition locals. Those need to pick up the right locals at the node's position. A test should render the picker and one of the dialogs. It should confirm that focus requesters attached through these modifiers still receive focus and that padding and sizing are applied as before, both on first composition and on recomposition, where nodes are reused rather than created.